The price range label in the advanced search filters dialog, like a couple of other screens, relies on a small in-house `CollectionUtils` helper for things the Kotlin standard library already does: rounding a number and building a short list. We want these screens to depend only on the standard library. The price label should stay the same: start rounded up, end rounded down, no decimals.

When the slider moves, `PriceRangeUpdater` divides `start` and `end` by `advancedFilters.priceInterval`, rounds with `CollectionUtils.round`, multiplies back by the interval, and then applies `ceil` for the start and `floor` for the end. It formats both values with `AppUtils.formatFilterPrice` using `decimals = 0` and writes them into `currentPrice`. The only reason for the `helpers.CollectionUtils` import is those two round calls. I can call `kotlin.math.round` directly, using the full name the same way the file already writes `kotlin.math.ceil` and `kotlin.math.floor`, and then drop the import. The same clean-up covers the experience-survey check, which builds a list with `CollectionUtils.asList`, and the toolbar layout runnable, which uses `CollectionUtils.listOf`. Both switch to the stdlib `listOf`.

The main risk is tie-breaking. `kotlin.math.round` sends exact halves to the even neighbour. I still need to check whether `CollectionUtils.round` rounded halves up, and which overload the types of `start` and `end` pick. The comment's assumption that `priceInterval` is non-zero stays unchanged. A test should fix the formatted label for ordinary slider values and for a value where `start / priceInterval` lands exactly on .5.